Several classes refer to the support library and a string helper only through unclear single-letter names, such as an activity extending `c` and comparisons through `org.a.a.a.b.a`. They should use the libraries' public, readable names, so the code is understandable and builds against the published libraries without changing behaviour.

SelectContactActivity extends `android.support.v7.app.c`. After the picker returns, it commits the chosen contact to preferences. It then calls `org.a.a.a.b.a(where, "left")` to pick a service: EdgeScreenLeftService on a match, EdgeScreenRightService otherwise. The names are unclear, but the way they are used matches AppCompatActivity and commons-lang3 `StringUtils.equals`. I switch to those real names. I keep `StringUtils.equals` rather than calling `where.equals("left")`, because `where` probably comes from the extras and may be null. The null-tolerant comparison then still falls through to the right-edge service instead of throwing.

The same unclear names appear elsewhere, so I rename them together. The receivers and ControlCenterService move to `StringUtils.equals`. ControlCenterService and SettingsBaseActivity move to AlertDialog and its Builder calls (setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create, show). SettingsBaseActivity also becomes an AppCompatActivity. The build setup still needs a look, to confirm commons-lang3 and appcompat are declared as dependencies. A test should check three cases: `where` equal to "left" starts the left service, while "right" or a missing extra starts the right one.